ProductService is typed with an unclear wrapper type, h_2, and its signatures don't match what callers and the client actually use. fetchProducts yields Shoppable, and updateSubscriptions takes Subscription2 entries and a day. It should expose RxJava observables of Category and plain parameter names. That would make it consistent with the other service interfaces and let VennEndpointClient implement it.

Today ProductService returns h_2, an unclear type, from fetchProducts and fetchProduct. fetchProducts is typed to Shoppable, and updateSubscriptions takes a list of Subscription2 plus a day and returns a Subscription. Neighbouring interfaces like CheckoutService, CategoryMenuService and FiltersApi are moving to io.reactivex types. VennEndpointClient is switching from DetailsTarget to implementing ProductService, so the signatures have to match what that client can serve. I'll make fetchProducts take page and ids and return Observable<List<Category>>. fetchProduct gets a nullable handle and returns Observable<Category>. updateSubscriptions becomes a suspend call over ids and page that returns List<Category>. I keep its doc comment, since it still suspends and returns directly.

Making handle nullable matters: implementations must tolerate null rather than assume a value. Every implementer and caller of these three methods probably needs updating, and that still needs a look. A test should check that VennEndpointClient satisfies the interface. It should also check that fetchProduct(null) behaves predictably.